The first-run test taps the privacy link on the consent screen, but it only checks that the web screen opens with the privacy title. It never confirms which page the web view loads. That check lives in a separate, overlapping test, and I want it in the first-run flow instead.

Today the first-run test starts the app, taps `tvPrivacy`, and asserts two things: that `WebActivity` is on top and that `tvTitle` reads the privacy string. It then goes back to `LaunchActivity`. A title alone would still pass if the wrong page loaded. Another test, `thePrivacyLinkOpensThePolicyOverTheConsent`, repeats the same tap but goes back by tapping `btnBack` rather than `phone.back()`, and does check the URL. It is being dropped in favour of a reworked about-screen test, so its URL check has to land in the first-run test or it is lost.

To do that I read the `webView` view from the top screen, cast it to `WebView`, and compare Robolectric's `shadowOf(...).lastLoadedUrl` with the expected privacy address. This follows the same approach the about-screen test's `loadedUrl()` helper uses. That means importing `WebView` and `Shadows.shadowOf`. The assertion belongs right after the title check, before `phone.back()`, while the web screen is still on top. The test should pin down the exact address the web view loads, not just that some web page opened.